Across the editor, the check for whether analytics events should be suppressed goes by many different names on MediaApplication. In the split-edit view it is called isEventTrackingDisabled. This makes it hard to tell if all stat reporting follows one rule. We want every analytics call site to gate on one consistently named check.

In VideoSplitEditFL, tapping the clip/fit toggle switches mMediaData.scale_type and applies the mode through editor_context. Both branches then report the scale-type event, with map "type" set to "0" or "1", only when MediaApplication.isEventTrackingDisabled() returns false. Other call sites guard the same kind of reporting with isFreeVersion, isSilentMode, isLogDisabled, isRestricted, isEventDisabled or shouldSkipEventReport. So one concept is spread over many names. Those names may not even share one meaning.

I'm moving everything onto MediaApplication.isStatDisabled(). In this file both branches keep the same negated guard and only the method name changes. The toggle logic, the map keys and the values are untouched. Whether each old name matched isStatDisabled exactly still needs a look, and so does whether the old accessors can be removed. Note that PlayerBarController also uses it for time-label visibility. A test should check that the clip and fit branches report only when stats are enabled.